After a Bluetooth card reader connects, the app reads the device's details (serial and version) on the main UI thread. That blocks the interface while the device answers and risks an unresponsive app. The device info should be read off the UI thread. Connection status, the published serial/version and the later checks should behave exactly as they do now.

Right now BluetoothConnectTask does the connect in the background via Controler.connectPos. In the post-execute branch that runs on the UI thread, once connectPosResult.bConnected is true it sets the "Device Connected" text and then calls Controler.ReadPosInfo2() directly. That call is a blocking read from the device, so the main thread stalls until the reader answers. The fix is to do the read in the background step right after the connect succeeds. The result goes into a field, and the UI-side code hands that stored result to connector.activity.handlePosInfo. I'd rather not start a separate thread or a second task. The background step already exists and runs in order before the UI callback, so the result is ready when it's needed.

I only read when bConnected is true, so a failed connect doesn't touch the device. If connectPos throws, the catch logs it and posInfoResult stays null. That is probably fine, because the UI branch that reads it only runs on a successful connection. If ReadPosInfo2 itself throws, the same catch applies and handlePosInfo could get null. That case still needs a look. For the test, the existing connect test should keep asserting the serial, the version, bluetoothConnect and RESULT_OK. It should also record which thread performed the read, and check that a read happened and that it wasn't the main looper's thread. That thread record has to be reset after each test.